Generic path, attribute, parsing and utility helpers currently live on BaseMenuItem, a menu-item class, and callers across the codebase reach into it for unrelated work. Those helpers should be called from ViewUtils instead, so the utility code sits in one coherent place.

The evaluator in PathDataEvaluator checks whether the start and end PathSegment arrays share a shape. It rebuilds cachedPath from a copy of the start nodes only when the cache no longer matches, and all of that goes through static helpers on BaseMenuItem. Other callers already mix the two classes. VectorPathState, for example, calls ViewUtils.pathsHaveSameShape but BaseMenuItem.copyPathData. So the helpers are split across two owners with no clear rule. I am making ViewUtils the single home and pointing every caller there. That covers pathsHaveSameShape and copyPathData here, plus obtainAttributes, parsePathData, applyPathData, addSuppressed, equalsNullSafe and the rest in the other classes.

The evaluator's behaviour stays the same: cache only when shapes match, and copy only when the cache's shape differs. I still need to check that the ViewUtils versions handle a null cachedPath the same way the BaseMenuItem ones did, because the first call compares against null. A test should interpolate two same-shaped paths more than once and confirm the cache is reused and the values come out right.